The corporate-link screen's binding class, like several other binding classes, refers to its variable id by a raw integer literal (1 for accountAndSettingsViewModel). If the BR ids are ever renumbered, these literals silently stop matching, setVariable rejects the variable, and change notifications go to the wrong property. All binding classes should refer to variable ids by their BR names so they stay correct whatever numbers are assigned.

Right now FragmentCorporateLinkBindingImpl hard-codes 1 in two places. One is the setVariable check that routes to setAccountAndSettingsViewModel. The other is the notifyPropertyChanged call in that setter. Both have to equal the id BR assigns to accountAndSettingsViewModel. Nothing in the code enforces this: the number only agrees with BR by convention, and the comment "variable id 1" records it. Adding a variable that sorts earlier would shift the ids. The binding would then quietly ignore its model, or notify listeners about some other property.

I'm replacing both literals with BR.accountAndSettingsViewModel so the check and the notification come from one source and can't drift apart. I'll do the same across the other bindings, such as SettingsUserProfileViewmodel, FragmentSettings and Selfie, including the Kotlin ones. Files that don't yet import au.com.jalreto.BR need that import added. I still need to check whether this file already has it. A useful test sets the variable through setVariable(BR.accountAndSettingsViewModel, …), expects true, and checks that the property-changed callback receives that same id.